After the location permission is granted, opening the start-order navigation from the main screen does not pass along the screen's view model. The flow it opens then cannot share the main screen's state. Both permission paths that open this navigation should hand the host's view model over, so the ordering flow works from the same data.

In PermissionCallback, two branches cast the host to the main fragment. When stores is non-null, each calls main.fragmentNavigation.openStartOrderNavigation with the stores, the R.id.tvLoginOrRegister id and main.parentFragmentManager. The navigation helper's signature is probably being widened to take the caller's lazily created view model, main.viewModelLazy. These two call sites then need to supply it, or they will fail to compile, or they will fall back to a separate instance and lose shared state.

I pass the lazy delegate itself rather than reading its value. That way the view model is only created when the opened flow actually needs it, and it stays tied to the main fragment's scope. Both call sites change the same way, and the stores null guard stays as it is. Any other callers of openStartOrderNavigation still need a look. A test should check that after the permission is granted, the opened flow gets the main fragment's view model instance and not a new one.